Several test classes each carry their own recursive walkers over Vaadin component trees: finding buttons by caption, finding components by type, collecting selected menu captions, and reading the labels that are actually visible. These should be shared through the common test helper so tests stop duplicating the same traversal logic.

Today the dashboard test injector holds its own `components` and `shownLabels` helpers. `shownLabels` collects every label that is itself visible and whose chain of parents up to the root is visible. Other tests walk `HasComponents` by hand as well: the main UI test, the trace recordings test and the dropped-messages test. Meanwhile `TestBroker` already offers `find(root, Class)`, which returns a list, and `button(root, caption)`. So the only piece it lacks is the visibility-aware label reader, and that belongs next to those helpers.

I'll add `shownLabels` to `TestBroker` and build it on `find(root, Label.class)` rather than copying `components` as well. The private `shown` walk stops at the root: the root's own visibility is checked, but its ancestors are ignored, and a label that is hidden itself counts as not shown. Callers then import from `TestBroker`. They use `.get(0)` where they relied on a single match, and `button` where they searched by caption. The dashboard tests that read labels should keep asserting the same visible values after the move.